The cursor hint's flash is supposed to slow the enemies under its hit area for a short time and then let them go back to normal. Right now it does nothing useful. The first half only writes back the values it just read, so no enemy slows down. The second half, after 1.5 s, copies each enemy's target into its multiplier, which can leave a wrong value behind. Enemies caught by the flash should drop to the slow speed and then get their own earlier speed back. This file also needs to follow the renamed camera, map-layer and tile-occupancy accessors used elsewhere.

In paint, once the back sprite reaches frame getFrameTotal() - 2, the flash walks the enemy list. For each enemy that is not a HudPanel, sits inside isHit and is not yet visible, it calls e.setStep(e.getStep()) and e.setMultiplier(e.getMultiplier()), then marks it visible. Both calls put back the value they just read, so nothing changes except the visible flag. In update, after 1500 ms the code clears visible on every visible enemy and calls setMultiplier(e.getTarget()). So the only lasting effect of the whole cycle is that the multiplier gets overwritten with whatever target holds, which is the opposite of what the flash is for.

What I want is to save the enemy's current speed, slow it, and restore the saved speed later. Step is the speed. Target is a free slot I can use to keep the old value. The multiplier is the slow value, and I expect it to be 1. So the hit branch becomes setTarget(getStep()) followed by setStep(getMultiplier()), and the restore branch becomes setStep(getTarget()). I'm keeping visible as the "currently slowed" mark rather than adding another flag, because the !isVisible() guard and the restore loop already rely on it. I'll rewrite the comments so they say slowed and unmarked instead of revealed and hidden.

The guard matters more than it looks. The check getFrameIndex() == getFrameTotal() - 2 can be true on several paint calls in a row while that frame is on screen. Without !isVisible(), a second pass would save the already-slowed step into target, and the enemy would never get its real speed back. The restore loop covers every visible enemy, not just those in the hit area. That is correct only if nothing else sets visible on an Actor, and I still need to check that. I also need to confirm that Actor does not use target for anything else while an enemy is slowed, and that the multiplier really is 1 for enemies that can be caught.

The same file also has to follow the project-wide renames. The camera fields become camera.offsetX and camera.offsetY, and the map-layer lookup becomes getBackground(). The placement check now asks isTileOccupied() instead of isPaused(). The placement comment in Trap says the map must report no occupant, and the new Barrier and Mine use a layer-2 tile test together with isTileOccupied(). I'm keeping the tile-24 condition here unchanged.

Elsewhere, every caller of the old camera field names, getTileLayer and isPaused has to move over together. That includes Trap, MachineGun and the other weapons, or the build breaks. I'll search for any leftover references.

A test should put a non-HUD enemy inside the hit area and drive the back sprite to frame total - 2. It should then check three things: step equals the multiplier, target holds the old step, and visible is true. Painting that same frame again must leave target unchanged. Once more than 1500 ms have passed since hoverStart, update must put the old value back into step and clear visible. A HudPanel, and an enemy outside the hit area, must come out of the whole cycle with step and target unchanged.